Every request listener in the app recognises failed or timed-out requests by comparing the first result against its own copy of the raw strings "-1" and "TimeOut". The failure markers should be defined once, next to the HTTP code that produces them, so the screens cannot drift apart.

In RecommendFragment, OnRequestComplete checks whether object[0] is "-1" or "TimeOut" and shows the "请求失败，请检查您的网络连接" toast. Otherwise it goes on to handle results other than SceneService.GETSCENELV. The same two literals are repeated in many other listeners, including BrandSortFragment, MainPagerActivity, LoginActivity, PhotoActivity and ScenicSortFragment. The HTTP layer and all these callers therefore share an unstated contract. Changing a marker in one place would quietly break the failure branch everywhere else.

I want to point each caller at named ERROR and TIMEOUT values on HttpUtil and import HttpUtil where needed. I will keep each file's existing comparison style and not rework the logic in the same pass. RecommendFragment compares with ==, which only matches if the value passed in is the same string instance. That should probably still be checked against how HttpUtil hands these values to the listener. A test should drive OnRequestComplete with each marker and expect the toast, and check that a normal result still reaches the GETSCENELV check.